In the item sheet content, the three icon buttons each copy a shared icon lambda from ShareCardIcons into a local variable typed as ComposableLambda, then cast it to Function3 one line later. The local adds nothing. It forces an import of the internal androidx.compose.runtime.internal.ComposableLambda type and spreads noise through a composition block that is already dense. I want these call sites to read the shared icon directly, with behaviour, group keys and call arguments left exactly as they are. That keeps this file consistent with the matching cleanup in the dropdown menu content.

Today, inside the enabled and disabled replace groups (keys -232095831 and -231958191), the code reads ShareCardIcons.activeIcon or ShareCardIcons.inactiveIcon into a local. It then passes that local, cast to Function3, as the content of ButtonKt.TextButton. The same happens for removeIcon after the row's endNode. Each local is used once, right after it is declared. Its only effect is to name the internal ComposableLambda type, which is the sole reason that import exists.

The fix is to inline each static field read into the TextButton argument and drop the import. Nothing runs between the read and the use, so ordering and composition effects do not change. The startReplaceGroup and endReplaceGroup pairs, the two endNode calls, the changed flags 805306368 and 510, and the Function0 handlers all stay as they are. I could instead keep the locals but type them as Function3. That would still leave a pointless temporary, and the dropdown menu content already inlines its LambdaConstants reads, so inlining here keeps the two files consistent.

The main thing to check is that ComposableLambda is not referenced anywhere else in this file. If it were, removing the import would break compilation. I'll search the file before deleting it. I also probably need to confirm that the ShareCardIcons fields are still declared so that the Function3 cast compiles. For tests, a compose UI test should show that the enabled item renders the active icon button and a disabled item renders the inactive one. It should also show that the remove button still appears below the row and calls its delete handler.